Opening a channel writes its trace line ("channelUrl: …, options: null") through the general logging call, so every channel navigation adds noise to normal logs. It should be debug-level output only. The navigation call in the same helper also needs to keep resolving and compiling.

Right now navigateToChannel in ChannelRouteHelper records the channel URL through ChannelScreenLogger.log before it calls navigate with a placeholder route that carries the raw channelUrl. That line is diagnostic detail, not something a normal log reader needs. So I am switching it to ChannelScreenLogger.debug and keeping the message text exactly as it is, so anyone searching for it still finds it. I am not dropping the line, because it is still useful when chasing navigation bugs.

The navigate call probably resolves to an androidx.navigation extension, not a member of NavController. With other files in the project changing, I will add an explicit import of androidx.navigation.navigate so the call keeps binding to the intended overload. ChannelRouteHelper implements MapSupplier, which now lives in the util package as a new file. I still need to check that the import for it is correct. A test should pin down two things: navigateToChannel still lands on the channel destination with the URL it was given, and the trace goes out at debug level.